The click dispatcher no longer compiles against the current screens and presenters. The clap-history list's retry layout has moved, item access on detail presenters has changed, and the history and giveaway presenters expose different reload calls. Wire those click branches to the current APIs so retry and comment buttons keep working.

Right now ClickActionListener reaches into ClapHistoryFragment through binding.listLayout to hide recyclerviewRetry and then calls presenter.reload(). Branch 11 opens comments with detailPresenter.item, and branch 22 calls retry() on GiveawayListFragment's presenter. The fragments and presenters these branches point at have probably been reworked. The list views now sit under refreshBinding, the detail presenter's item is read through getItem() (the sibling listeners already use this), and the history presenter's reload entry point is refresh(). So these call sites break.

I keep each branch's behaviour and just retarget the calls. Retry stays hidden before the new request, and the giveaway retry maps to reload(). I still need to check that GiveawayListFragment's presenter.reload() really is the retry path and not some other action. A test should check three things: the history retry click hides the retry view and then triggers a refresh, the comment click passes the presenter's current item, and the giveaway click reloads.